The landscape parts still read tick deltas through several differently named properties (delta, deltaMs, reached via context.renderer.ticker or context.ticker). They also call Java-style setters and getters where Kotlin properties exist. Tick timing and playback control should go through one consistent ticker and property API across all parts, so the code compiles against the updated API and behaves the same everywhere.

In Fir, the tick listener reads ticker.delta to advance the sprays. Toggling play calls garland?.setPlay(value), and the stick is named through setName. The sibling parts are just as mixed. Some read context.renderer.ticker.delta, others deltaMs. The ticker API now exposes the frame delta as delayTime, and play and name are properties. So I am switching Fir to ticker.delayTime, garland?.play = value and stick.name = container.name. Other parts move to context.ticker.onTick, delayTime, and property syntax for worldZ, screenX, width and projector.

I keep the other calls in Fir as they are, namely the per-spray setPlay, setStiffness and setDamping. Changing them only makes sense where a property exists, and I still need to check that. The main risk is units. The old fields were named delta and deltaMs, so I need to confirm that delayTime has the unit each tick() consumer expects. A test should advance the ticker by a known delayTime and check that the sprays, scripts and beacon move by exactly that amount.